Server error codes are compared as bare integers such as 3, 4, 8 and 1 in presenters and use cases across the app. Nothing in those places says what a number means, and a change to a code would mean hunting down every literal. These checks should refer to named, shared error codes.

In CatalogPresenter the basket update failure is checked with exception.errorCode == 3 to show basket_error_not_found. The same literal 3 appears in BasketUpdateUseCase, GoodsPresenter, GoodPresenter, AddYandexPresenter and both SaveFavoriteFuelUseCase variants. 8 is spread around the same way, and 4 and 1 turn up in DeleteAccountPresenter and PutAnswerAndGetNextQuestionUseCase. The comments next to these checks disagree about what a code means: 3 is "basket not found" in one place and "record blocked" in another, and 4 is "account still has orders". That makes the bare numbers hard to trust. I'll use the named constants on ApiResult in the domain package: RECORD_NOT_FOUND for 3, SEND_ERROR for 8, RECORD_ALREADY_EXISTS for 4 and ERROR for 1. That gives one source of truth and needs no new enum or sealed type in AppException.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should confirm the values in ApiResult before swapping. Every affected file needs the ApiResult import, and the remaining literal sites in other files should be looked at too. The stale inline comments still quote the numbers and can stay for now. A test should pin that an AppException with errorCode 3 still produces basket_error_not_found in the catalog flow, and that other codes still show the common error.